When a user whose real-name attribute is status 4 opens live broadcasting from the upload video screen, the live SDK login always sends the hard-coded placeholder name "测试" instead of the user's own name. Every broadcaster therefore shows up under that test name. The login should carry the signed-in user's nickname.

In UploadVideoActivity, when the attribute value is "4", FLApiManager.loginOtherItem is called with "2", the literal "测试", "gx_news", and the stored user's mobile. On success it opens LiveRoomActivity. The mobile is already read from MyUtils.getUser(this).getMeta(), so the name should come from the same meta object through getNickname(), not from a constant. I'll keep the type "2", the "gx_news" tag, the mobile and the callback as they are. Only the display name changes.

One edge case still needs a look. If a user never set a nickname, getNickname() probably returns null or an empty string, and I don't know how the SDK handles that. Falling back to the mobile might be reasonable, but I'll leave that open for now. A test should pin down the status-4 path: the name sent to loginOtherItem is the stored user's nickname, and LiveRoomActivity opens after a successful login.